In CreateNewPwPresenter, the parameter names mislead readers. resetPassword calls its second argument "email", but it can hold a phone number. requestOtp calls its argument "verifiedData", which says nothing. I want names that show both methods accept either an email or a phone number, with no change in behaviour. The goal is to keep callers and future maintainers from assuming email-only handling.

Right now resetPassword(pin, email, password) passes "email" straight to ApiClient.changePasswordWithPin. Its own doc comment admits the value is whatever mPhoneOrEmail holds, phone or email. requestOtp(verifiedData) forwards its argument to ApiClient.resendPin, along with String.valueOf(VerificationType.PASSWORD). Neither method looks at the value; they only pass it along. So the problem is purely naming. I'll rename both parameters to emailOrPhone, which matches the getEmailOrPhone naming the register flow already uses. I'll also reword the comment so it refers to the new name instead of quoting "email".

Renaming the ApiClient method parameters too could be tempting, but that is probably outside this class and would need its own look. Java callers pass arguments by position, so the fragment that calls these methods needs no edits. The ordering of pin, identifier and password stays the same, so no argument swap creeps in. This is part of a wider cleanup of vague names like i and rr elsewhere. There is no behaviour change, so a compile check and the existing reset-password flow tests are enough.